The shared logged-in user profile on the application object, and its cached option lists, are getting clearer names across the app. The profile editing screens must keep working under the new names, with the same data and result codes returned to the profile screen.

When the user finishes editing, this screen overwrites the "data" extra with the stored profile value instead of the text in the box. For a nickname ("昵称") it uses the username and result code 0, and otherwise it uses the intro and code 2, as UserInfoActivity expects. It reads both values from BaseApplication.userInfo. That static is being renamed. The profile screen and the city, industry and vocation picker move to the new name in the same step, so this screen has to follow or it stops compiling. I could leave an alias for the old field in BaseApplication, but two names for one piece of state invite drift, so I update every reader.

While I am here I am renaming the `json` field next to the Gson instance to `value`. It probably holds a plain value rather than JSON, but I still need to check its uses in the update task.

A test should pin down that behaviour does not change: after a nickname edit the result is code 0 with the stored username, and after an intro edit it is code 2 with the stored intro.